The search fragments keep a flag called `landscape` that has nothing to do with screen orientation: y() sets it to 1 when the fragment pauses. In the sibling search listing fragment it also gates fetching. The misleading name invites wrong fixes, so the flag should be named for what it tracks, with no change in behaviour.

In this fragment, y() calls super.y(), sets the int `landscape` to 1, and then asks the activity for SCREEN_ORIENTATION_FULL_SENSOR. The comment there says the flag is set here and never reset in this class. The name probably comes from the orientation call beside it, but the value records that a pause has happened. The sibling SearchListingFragment shows the real meaning: x() sets the flag back to 0, and while it is 1, d() and the refresh button skip their fetch. I am renaming it to `pauseState` in both fragments rather than turning it into a boolean, because that keeps the 0/1 values and every comparison exactly as they are.

Every read and write of the field in this class has to be renamed, and so does any comment that mentions `landscape`. Nothing else should change: the orientation requests stay as they are, and the flag is still not reset here. A test should confirm that fetching is unchanged. In the sibling fragment, after y() and before x(), d() should fetch nothing and only hide the error panel, and the first fetch should still run once x() has reset the flag.